The Music button in the video editor does nothing. The music panel exists, but the editor does not open it. Picking, previewing, downloading or applying a song never reaches the editor's timeline. The "original sound" and "background music" switches also read the wrong saved settings.

Tapping Music should open the panel with the songs for the project's length. Tapping a song previews it over the video, downloading it first if needed. Applying it keeps it as the project's soundtrack, including after the timeline is rebuilt. The two sound switches should reflect and control their own saved mute settings.

MusicListFragment implements Downloader.Observer and the music adapter's listener. Its play and apply overrides forward to EditActivity through tryOnlineMusic, tryMusic and useMusic, and show() reads isMusicPlaying. EditActivity is getting those entry points and a music host behind the Music button. The fragment then becomes the real path from a tapped song to the timeline, so its callbacks must match the listener and adapter API this work settles on. The listener names onTryOnlineMusic, onMusicTry, onExpandChanged and onUseClick, and the adapter calls updateSelectItem and setSelectItem, describe the UI mechanics poorly. "Expand changed" really means "a row became selected, scroll to it". "Use click" means "apply this song".

I am renaming the callbacks to onPlayWithDownload, onPlay, onPositionSelected and onApply. On the adapter side I am renaming to expandPosition and setSelectedMusic, and I am updating the fragment to match. I could keep the old names and add aliases in the adapter. That would leave two vocabularies for one panel while the rest of it is being cleaned up; MusicLogic is also moving to a renamed pager adapter and proper EditConfig and DataBindingUtil calls. The method bodies stay as they are: the same EditActivity calls, the same "videoedit_func_yes" log on apply, and the same scrolling.

Some edge cases have to keep working. onPositionSelected still ignores negative positions and relies on mRv!! existing at that moment. When a download finishes, the item is played immediately only if the panel is showing and that index is the adapter's selected position. In that case the fragment expands the row, stamps musicEntity.position, calls onPlay and scrolls. In show(), the three branches stay the same, now through setSelectedMusic. A tried song in this category wins. Otherwise the cached project song wins, but only when nothing is being tried. Otherwise the selection is cleared with -1. setPlayStatus still defaults to true if the activity cast fails.

Other pieces must change in step: the adapter's listener interface and methods, the pager adapter, MusicLogic, and EditActivity's new music methods. A test should cover two cases in the download callback. A completed download of the selected row should trigger tryMusic with the right position, and a completed download of a non-selected row should not. It should also check that show() with a tried song from another category clears the selection, and that applying a song logs the event and goes through useMusic.